Turning push notifications off does nothing today. Both setToken calls always tell the server push_status is "true", whatever value the caller passes. So a member who switches notifications off in the settings screen keeps getting them. The server should receive the push_status the caller actually chose, so the switch really turns pushes on and off.

Both setToken overloads, the Fragment one and the Context one, take a boolean push_status. Each builds the params map with token_type "gcm", the session key, m_id and push_status, then calls getRequest. Both hardcode the string "true" for push_status and never read the argument. The Javadoc even states that the fixed string is sent whatever is passed, so the ignored parameter is documented behaviour, not an accident. The settings fragment now calls setToken with the toggled value and only flips its switch once the server replies. With the hardcoded "true", turning the switch off would look successful while the server keeps pushes on.

The fix is to put String.valueOf(push_status) into the map in both overloads, which sends "true" or "false". I'll keep the two overloads matching. I'll rewrite the Javadoc so it says token_type stays fixed at "gcm" and push_status follows the argument. Other callers, probably the token registration in MainActivity, still need a check that they pass true where they want pushes on. A test should confirm that passing false sends "false" from both overloads and that passing true still sends "true".